In UIEventHandler, the field that holds the ProgressToast is called mapHandler. That name suggests it handles map behaviour, when it really holds a progress toast built from the context. Readers are misled about what gets passed into NavigationState.initialize. The field should carry a name that matches its type and purpose, with no change in behaviour.

Right now UIEventHandler declares a private ProgressToast named mapHandler. In the constructor it is assigned new ProgressToast(context) and then passed to NavigationState.initialize together with the controller, currentHandler, the default navigation host and the navigation thread. Nearby fields such as currentHandler and defaultHandler are driver or navigation listeners. Putting "Handler" on a toast makes it look like one more listener of the same kind, which makes the initialize call harder to read. The fix I want is a plain rename to progressToast, matching the type.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the argument to initialize, and check whether any other method in the file still refers to mapHandler. If one does, the file will not compile, so the build catches it. I am not renaming the matching parameter inside NavigationState. Nothing about construction order or arguments changes, so no new test is needed. Existing tests that cover the constructor should still pass.